The DSL stats monitor no longer fits the poller's observer contract. Its request and response methods and its key lookup use names the poller does not call, and received stats only sit in a pending list without being published. The monitor should poll like the other models and publish each response's stats so the displayed counts stay current.

Today DslStatsMonitor builds its request in writeRequests, keying the octet string at 62 and the integer at 52 with manager.getId(), and reads the answer in onResponse. The poller's observer interface now uses prepareRequest and onValues, and other models build their fields from the poller's getSchema(). So I rename both methods, switch the field keys to manager.getSchema(), and update the comment that ties the order of os[0] and os[1] to the request method. The field numbers and order stay as they are.

onValues appends one Entry to pendingEntries, but nothing in this path calls commit(). Although the poller answers a request once for each instance of a walk and signals the walk's end at reset, I call commit() at the end of onValues rather than waiting for that end-of-walk signal. prepareRequest still clears pendingEntries first, so an unfinished cycle cannot leak into the next one. A test should check that one response publishes exactly one entry with the parsed stats and muted flag, and that a second cycle replaces the first rather than adding to it.